When words appear in the text display, the fade-in is backwards: the newest word is the brightest of the recent words and older ones are dimmer. The newest word should be the faintest, with each older recent word a little brighter. Then text reads as fading in, and words past the fresh window show at full brightness.

In the loop over `words`, each word gets `freshness = words.size - i`, so the newest has freshness 1. Words with `freshness <= fresh` get `Bright` at alpha `0.25f + (fresh - freshness) * 0.2f`. For the newest word that is the largest value, and the alpha drops with each older word. Past the window the color jumps back to full `Bright`. So the brightness falls from the newest word to the third newest and then jumps to full, which is not a fade-in. The comment says the same thing, so it was written this way on purpose, and the idea behind it is wrong.

I will base the alpha on `freshness - 1` instead. The newest word then starts at 0.25 and each older word in the window gets 0.2 more. With fresh = 3 the values are 0.25, 0.45 and 0.65, and then 1.0 for older words. That gives a steady rise in brightness. The comment needs to change to match.

A test should check that the alpha goes up from the newest word to the older ones. It should also cover the case where there are fewer words than `fresh`.